When the activity hosting the overflow ("More") tab is recreated, for example after a rotation, the tab's child fragments are not kept clean. The item list is added again on top of the restored one, so the section container ends up with duplicate fragments, and an opened section can be covered or replaced. After recreation the overflow tab should show exactly one item list (or the section already open over it), and tapping an item should still open that section. The tab test should cover recreation.

Today OverflowFragment, in an activity-lifecycle observer's onCreate, always commits a new OverflowItemsFragment into sectionFragmentContainer. The observer is never removed. On recreation the child fragment manager has already restored the previous child, so a second list is stacked on it. I'll check the container with findFragmentById and add the list only when it is empty. That also keeps a section the user opened. I'll also remove the observer once it fires, so the setup does not run again. I don't want to try clearing or replacing the restored children, because that would throw away the state the user had.

The test host adds the tab unconditionally too. On recreate that would add the static MainHost.tab instance a second time, so it has to add only when savedInstanceState is null. In the test I'll call recreate() and then look up the restored fragment from android.R.id.content instead of MainHost.tab, which is now stale. I'll assert that it has exactly one child fragment, and that a tap still puts a DownloadsFragment in the container of that restored instance.